Some local variable names in the workspace snapshot code mislead readers. The encode loop declares a `strings` array that exists only to be assigned once. The decode path calls a `HashSet` "sorted", even though a hash set keeps no order. Rename or remove these so the code says what it does. Snapshot output and decoding must behave exactly as they do now.

When encoding, the loop over preferences declares `String type; JSONArray strings;` together. `strings` is used only in the string-set branch: the sorted list becomes a `JSONArray`, goes into `strings`, and is then copied into `value`. The extra variable adds nothing, so I will assign `new JSONArray(sorted)` straight to `value` and drop the declaration. There, `sorted` is a real list that `Collections.sort` orders, so that name stays accurate. When decoding, the `"strings"` case collects elements into a `HashSet<String>` named `sorted`. That is wrong, and the comment in the encode branch already warns that decode builds a HashSet so the order does not survive. The name contradicts that comment, so I will call it `set`. Behaviour does not change: the same type checks, the same `workspace-strings` exception, and the same `Set` ends up in `value`.

The same kind of renaming is happening in other classes, for example `privileges` becoming `freshKeys` and `opener` becoming `generation`, so I am keeping the scope to names only. A test should round-trip a string-set preference and check that the encoded array is sorted. It should also check that a non-string element still throws `workspace-strings`.